Several online request paths in OnlineRequest leave the game stuck or showing stale state. When a request through the library call in case 2 throws, requestPending stays set, so no further request can start. Setting a shorter nickname keeps trailing characters from the earlier name, and one path reads past the end of a short name. A failed content upload still reports success. A download that cannot proceed, and message or stats lookups that get nothing back, return silently, so the caller waits forever. Each of these paths should end in a clear success or failure state, so the UI and later requests keep working.

Today requestPending is set in the request-start method and, as its comment says, cleared only in buildStatusText. In case 2 of run(), buildStatusText is called only after unity.a.a(requestId, null) returns. If that call throws, or online is disabled in the meantime, the flag is never cleared, and the start method refuses every later request. I will wrap the call in try/finally and clear requestPending in the finally block. That clears it on every exit, without changing buildStatusText. The comment at the point where the flag is set needs to say this.

For the nickname, one loop copies up to 15 characters but stops at chars.length, so the slots past a short name keep the old characters. The other loop calls nickname.charAt(i) for i up to 14 whatever the length, which probably throws on short names. Both loops should always fill all 15 slots, using the name's character when one exists and '\000' otherwise. Names longer than 15 are still cut the same way.

The upload branch sets failed = false and dataReady = true whatever i is, so a non-positive code leaves downloadUrl readable as if it held a content id. I will route it through setDataResult(i > 0). I still need to check that this helper sets failed and dataReady the way I expect. In the download branch, the inner else returns with no result, so I will call setDataResult(false) there instead. For the message lookup and the stats lookup, the guarded branch has no else. I will add one that reports failure through setMessageText(true, null) and onStatsLoaded(false, true). I am reading the first boolean of setMessageText and the second of onStatsLoaded as the failure flag, based on how the existing calls use them. I will confirm that against their definitions before relying on it.

Tests should cover these cases. A throwing call in case 2 leaves requestPending false, so a new request can start. Setting "abcdef" and then "ab" leaves slots 2 to 14 as zero, and a short name no longer throws. A non-positive upload code produces a failed state. Each of the empty lookup and download paths ends with a failure callback instead of no callback at all.